The composable callback code in this file is very hard to maintain. Composer calls go through one- and two-letter members such as `Z`, `s`, `G`, `U`, `P`, `O` and `l`, and several parameters are cast to types like `a_2`, `s_2`, `v` and `d1_2` whose purpose is unclear. This makes it hard to check that groups are balanced, that skipping works correctly, or which theme value is being read. The code should use the standard Compose runtime and UI names throughout, matching the neighbouring composable files. Its behaviour, including flag handling, group keys and early returns, must stay exactly the same.

Today `MultiPurposeLambda` dispatches on `caseIndex`. In case 0 it fills the 0xe dirty bits with 2 or 4 from `g(items)`. It returns early when `(flags and 0x28b) == 130` and `G()` holds, calling `U()` first. Otherwise it invokes `payload` with the item scope. Case 3 does the same with the 0x70 bits, choosing 32 or 16 from `h(isVisible)`, and checks for 144 under the 0x2d1 mask. It then opens three keyed groups with `Z(...)`, closes each with `s(false)`, and reads theme colours through `l(k0.e1_2.a)`. Case 4 builds a Box-style layout node. It reads the key hash from the field `P` and the local map from `o()`, then chooses between `n(constructor)` and `o0()` based on `O`. It compares the slot value `P()` against the key hash. None of this is wrong, but it is very hard to read, and the meaning of each call is unclear from its name.

These calls map directly onto the Compose `ComposerImpl` API. `g` and `h` become `changed`, `G` becomes `skipping`, `U` becomes `skipToGroupEnd`, `Z` becomes `startReplaceableGroup`, and `s(false)` becomes `endReplaceableGroup`. `l` becomes `consume`, the `P` field becomes `compoundKeyHash`, `o()` becomes `currentCompositionLocalMap`, and `a` becomes `applier`. `c0` becomes `startReusableNode`, `O` becomes `inserting`, `n` becomes `createNode`, `o0` becomes `useNode`, and `P()` becomes `rememberedValue`. The casts should name the real types: `LazyItemScope`, `FontFamily`, `FontWeight`, `ColumnScope` and `ColorScheme`. The other composable files are moving to the same names, for example `BudgetContentLambda`, `AccountSwitchKt` and `DashboardComponents`. Doing it here too keeps one vocabulary across the UI layer.

I am changing names only, not rewriting these cases in idiomatic composable form. Restructuring would risk changing group keys, dirty-bit masks or the order of slot reads, and those must stay exactly as they are. Every numeric key stays the same, and so do the masks 0xe, 0x28b, 0x70 and 0x2d1, the expected values 130 and 144, and the bit choices 2/4 and 32/16. Some of these composer members, such as `applier` and the node helpers, are probably marked `InternalComposeApi`. So the file needs a file-level `OptIn` for that annotation rather than opting in at each call.

The edge cases all come from mixing up similar-looking names. The field `P` and the method `P()` are different: the first is the compound key hash, the second reads the remembered slot. Swapping them would silently break the key-hash update in case 4. In case 3, each `startReplaceableGroup` must still be followed by its own `endReplaceableGroup` before the next group opens. The two groups opened in case 4 with keys 733328855 and -1323940314 must still be closed by the end-group calls at the end of that case. The composer casts to `n0.o_2` and `n0.k_2`, and `n0.i2_2`, stay as they are for now. The `ColorScheme` accessors `k()` and `b()` keep their current names and still need a look.

Several comments still refer to the old short names, such as `Z(...)`, `s(false)`, `G()`, `U()`, `O` and `P()`. These comments need a look so they describe the new calls. Some local names also do not match their new types: `fontScope` is now a `FontFamily` and `layoutDirection` is now a `FontWeight`. Renaming those locals is worth a separate pass, but I am leaving them as they are here.

A test should confirm that behaviour does not change. For case 0 and case 3 it should check both branches of the dirty-bit fill. It should check that an early return happens only for the exact masked values when the composer is skipping, and that `payload` runs otherwise with `0xe and flags`. For case 3 it should confirm that a hidden row uses the `b()` colour for both the background and the track. For case 4 it should confirm that the key hash is applied when inserting, and when the remembered value differs from the key hash.